The device tests don't check two things a user would notice. First, opening a saved record (entry, repair, installation or inspection detail) should not offer the QR scan or the device list, because those belong only to the new-record form. Nothing guards this today. Second, the tests open the scanner and the device picker their own way instead of by touching the row, so a broken tap handler would go unnoticed. The repair flow should also show that picking from the list after a scan replaces the scanned device.

Right now the file's `scan` and `pickDevice` helpers both go through `pick(form, viewId, step)`. I still need to check exactly how that opens the scanner or the device list. Probably it reaches the picker without going through the row's own click listener. If so, a form whose `scan_rl` or `list_rl` stopped responding to touch would still pass. The detail tests check the title, a few fields, that `name_etv` is disabled, and in some cases that `save_tv` is gone. None of them says whether the scan and list rows are still reachable on a record that is already saved.

I want the file to drive these rows the way a user does. I'll write a local helper that calls `Session.tap` on the row and reads the intent the form actually fired via `shadowOf(form).getNextStartedActivity()`. It then opens that intent with `Session.open`, runs the step inside the picker, and returns the result with `Session.deliver`. If tapping starts nothing, the test fails, which is the point. I'm keeping this in the test file rather than changing `pick`, since `pick` may have other callers whose behaviour I don't want to change. `scan` and `pickDevice` both move to the new helper, and their signatures stay the same, so existing call sites are untouched.

For the detail screens I'll add one assertion that neither `scan_rl` nor `list_rl` is shown. I'm using `isShown()` rather than reading visibility, because it also accounts for hidden parents. The layout might hide a container instead of the rows themselves, and the check should accept either. The two results are OR'd, so both rows must be off screen. I'll call it on the entry, repair, installation and inspection details. In the entry case I'll place it next to the existing read-only checks.

The repair flow gets more coverage. Before choosing "塔式起重机" from the list, the form first scans code "03_2". It then waits until the `name_etv` hint reads "施工升降机", because the scan result may arrive after the picker closes. The existing assertion that the model hint becomes "QTZ80" then shows that the list choice overrides the scanned device, not the other way round. The wait uses `waitUntil`, not an immediate read, so a delayed update doesn't make the test flaky.

So what the tests pin down is this. The scanner and the device list open only through a real touch on their rows. A later pick from the list replaces an earlier scan. Every saved-record detail hides both ways of picking a device. No production code needs to change for this. If any assertion fails, that points at a real gap in the screens.